The dictionary page fragment, which shows one dictionary category either as its item list or as a locked notice naming the unlocking level, is built on a base class whose name and lifecycle methods are unclear single letters. Its overrides and helper calls use the same kind of names, so it is hard to read or maintain. The wanted outcome is a fragment built on the standard androidx Fragment, using its usual lifecycle callbacks and accessors, and matching the other fragments and dialogs in the app. Unlocked, locked and recreated pages must behave exactly as they do now.

Right now DictionaryPageFragment extends b.k.a.d_2 and overrides four methods named by letter. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.dictionary_page and returns the view. b(Bundle) tints the lock icon, fetches the BrailleTableBase from the AppComponent host, and then either adds a DictionaryPageView or shows the locked layout. c(Bundle) rebuilds the category from Gson JSON stored under "PAGE". e(Bundle) writes that JSON. Inside them it calls I() for the root view, l() for the hosting activity, s() for a context and C() for resources.

The signatures and the existing comments tell me what each one is. a takes an inflater and returns a View, so it is onCreateView. e writes into outState, so it is onSaveInstanceState. The comment in b says c runs before it and restores the category, which fits onCreate running before onActivityCreated. That makes b onActivityCreated. The accessors follow from how they are used. I() has findViewById called on it, so it is getView(). l() is cast to AppComponent and passed to ThemeUnlocker and getLevelName, so it is getActivity(). s() goes to the DictionaryPageView constructor, so it is getContext(). C().getString is getResources().getString. The other dialogs and fragments in the app, such as PractiseOptionsDialog, TranslateOptionsDialog and SettingsFragment, are getting the same mapping to androidx Fragment or DialogFragment, so this class should use the identical names.

I could call requireView() and requireActivity() instead, or add small wrapper methods so the old letters survive. Wrappers would keep the unreadable names alive, which is the problem I am removing. The require variants would change failure behaviour. I would rather keep the plain getters so the logic stays exactly as it is. The class body is a straight rename, with no reordering and no new logic.

Some details need care. Every super call has to be renamed along with its override, or it will point at a method that no longer exists. The @Override annotations help here: if I pick a wrong name, the compiler will reject it instead of silently creating an unused method. onSaveInstanceState still puts "PAGE" before calling super, and onCreate still only parses when savedInstanceState is non-null. That keeps the path where a fresh fragment relies on setCategory() and a recreated one restores from JSON. getView() is used in onActivityCreated, which runs after onCreateView has returned the root, so it should be non-null at that point, as I() was before. The drawable mutate() before setColorFilter and the null-category else branch stay as they are.

Beyond this file, the androidx fragment library has to be on the classpath. The activity hosting these pages, and whatever pager or adapter builds DictionaryPageFragment, probably need to deal in androidx types too; I still need to look at those. The remaining fragments that extend the letter-named bases should move in the same pass, so two fragment hierarchies do not end up mixed in one FragmentManager.

A test should cover three cases. First, a fragment given an unlocked category adds a DictionaryPageView to R.id.layout. Second, a locked category hides that layout, shows R.id.lockedLayout, and sets levelView to the level name plus the locked_until_singular string, a space, and the level number. Third, after recreation, the category comes back from the "PAGE" entry and the same view is rebuilt without calling setCategory() again.